The Xiaomi push provider class still uses placeholder-style parameter names such as paramContext and paramPushConfig in isAvailable and register. They make the code harder to read and inconsistent with normal naming. Give these parameters clear, conventional names. Nothing the class does should change.

Today isAvailable takes a Context named paramContext and checks Build.BRAND against a few brands, ignoring case. register takes paramContext, paramPushConfig and paramLong. It returns early when isAvailable fails, and it logs and returns outside the main process. Otherwise it adds a XiaomiNotifyListener and calls MiPushClient.registerPush with the context. The whole body sits in a catch of Throwable that only logs. The prefixed names carry no meaning. I am renaming paramContext to context in both methods and paramPushConfig to pushConfig. I am leaving paramLong as it is for now, because I don't know what that long represents and a guessed name could mislead.

This is a pure rename inside method bodies, so every use of the old name has to switch over. That means the isAvailable call and the registerPush argument. The main-process check in register does not use paramContext, so nothing there needs to change after the rename. Callers pass these arguments by position, so nothing outside this class changes. Behaviour is unchanged, and no new test is needed beyond the existing build and tests passing.